Constructor injection is inconsistent across the codebase. PrimeTermsPresenter and other classes mark their injectable constructors with a mix of custom annotations. The injection framework needs every such constructor marked with the standard JSR-330 annotation, so it can build these objects reliably and in one uniform way.

PrimeTermsPresenter's five-argument constructor takes RemoteConfigWrapper, CountryManager, PriceFormatter, PrimeTermsInteractor and FeatureToggle, and it is marked @Injected. Elsewhere in the code the same job is done by @Injectable, @InjectConstructor or @InjectedConstructor. A DI tool that follows JSR-330 only looks for javax.inject.Inject. Constructors marked with these home-grown names are probably not picked up, or they rely on some separate handling. The fix is to switch every one of them to the standard @Inject and import javax.inject.Inject. I could keep the custom names and teach the tool about them, but that would add four aliases for a single concept. The standard annotation is the better choice.

The constructor bodies and parameters stay exactly as they are. Qualifier annotations, such as the scheduler qualifiers and @NamedDependency, also stay untouched, because argument order and binding depend on them. Once every usage is gone, it is worth checking whether the custom annotation types can be deleted. A test should confirm that the DI graph still builds PrimeTermsPresenter and the other converted classes without errors.